The fans request detail screen is out of step with the classes it works with. Its detail loading, list adapter, invite action and avatar handling now expect the login account as a session object and a set of named views, lists and caches that the activity does not provide. The activity also uses resource ids without importing the app's R class. As a result the screen does not build, and it cannot show the sender's company, position, miss count, topic, connections, groups and avatar. The screen needs to supply all of these again, while the invite button and the meetFlag-driven visibility keep working as they do today.

Right now FansDetailActivity builds a FansPhotoAdapter for the horizontal list and a FansPhotoClickListener for its clicks. The invite button starts a MeetInviteTask with themeId and fansId, and a FansDetailTask runs with fansId. Its state is a raw photoData list, an empty Fan in fanInfo, a fansList, and the screen density and width. The file refers to R.id values but never imports com.welrafen.R. Since the activity lives in com.welrafen.me, those references do not resolve.

The helper classes around it have moved on. The sibling screens now read the login through getLoginAccount() and hold it as a SessionInfo instead of a UserInfo. The detail task, adapter and handlers for this screen probably read the activity's fields directly by name: session and account, appConfig, userId, fansItem, the company, position, miss-count, subject and connection text views, a typed GroupInfo list, an image cache of SoftReference<Bitmap>, avatar thread and handler fields, and loading and content views. None of these exist, so those classes cannot compile against the activity. I'll switch to the renamed types: FansDetailAdapter, FansActionTask and FansGroupClickListener. I'll also add the missing imports for R, Bitmap, GroupInfo, SessionInfo and SoftReference.

For the new fields, I'd rather alias the existing objects than rename the fields the activity already uses. onClick and the meetFlag branching still use headerImage, titleText, inviteButton, flagText, fanInfo, fansId and dataManager. Renaming all of them would touch unrelated logic. So in onCreate I point groupAdapter at photoAdapter, avatarDrawableView at headerImage, updateTimeText at titleText, loadingView at inviteButton, contentView at flagText, userId at fansId, fansItem at fanInfo, and appConfig at dataManager. Both session and account get the result of dataManager.getLoginAccount(). The five new text views are looked up by id: tv_company, tv_position, tv_miss_times, et_meet_theme and tv_connections_my. groupItems shares the same list object as fans, so the adapter and the task see one list.

Order matters here. avatarScale is screenWidth divided by density, so it has to be computed after both are read from the DisplayMetrics. density is a float, so the division does not throw even in odd cases. fansItem must be assigned after fanInfo is created. Otherwise it stays null, and the comment promises the Fan is non-null from onCreate on. Aliasing has one drawback. If fanInfo is later reassigned instead of mutated, fansItem goes stale, and that needs watching in the detail task. loadingView and contentView are the same views that meetFlag shows or hides. Any visibility toggling by the task will interact with that choice, and I'll check that the flows agree. avatarHandler is built at field initialisation with this. That is fine as long as AvatarImageHandler only stores the reference.

Beyond this file, several things must exist or still need a look. FansDetailAdapter, FansActionTask, FansGroupClickListener and AvatarImageHandler need constructors that match these calls. The activity's layout needs the five new ids. AppDao needs getLoginAccount() returning SessionInfo, as the other screens now assume. I'll also check whether the UserInfo import is still used here.

A test should confirm the activity compiles and launches with a fans id. It should check that the alias pairs refer to the same objects: groupAdapter and photoAdapter, fans and groupItems, fansItem and fanInfo. It should check that avatarScale equals the screen width over the density. Tapping invite must still start the action task with themeId and fansId. Each meetFlag value, including null, must still leave exactly one of flagText, the invite button, tagText or the accept button visible.